format-dateTime with a place argument naming a time zone (for example "America/New_York") shows the wrong hour when the input value has its own timezone. The result should show local time in the named place, with that place's offset, whatever timezone the input carries.

When a place is given, the code reads the instant's millis from the calendar that toGregorianCalendar returns. It takes the named zone's offset at that instant, sets the millis to the instant plus that offset, and records the offset in ZONE_OFFSET. The idea is that the fields then read as wall-clock time. But the calendar keeps whatever TimeZone it came with, probably the input's own zone such as -05:00. The fields are then read through that zone on top of the already shifted instant, so its offset is applied a second time. For 2024-05-06T07:08:09-05:00 in New York the result should be 08:08, but it comes out skewed by the original zone.

I'll set the calendar's zone to UTC after capturing the millis and before the shift, and update the comment to match. Then the offset is applied only once, and the result no longer depends on the input's zone. I could instead set the named TimeZone directly and skip the shift. But the rest of the formatting relies on the shifted instant and the explicit ZONE_OFFSET, so the smaller fix is safer. Daylight saving is already handled because getOffset is evaluated at that instant.

A test should pin format-dateTime(xs:dateTime("2024-05-06T07:08:09-05:00"), "[H01]:[m01] [Z]", (), (), "America/New_York") to "08:08 -04:00". That covers both the hour and the summer offset.